The generated binding classes under app.ui.binding set TextView text and drawables through a project-local BindingAdapters.TextAdapter helper. They also import view-model and recycler-adapter classes from top-level packages (alroza, binding) that no longer match the app.* package layout. The bindings should use the standard AndroidX data-binding TextView adapters and import from the current package locations, so they compile and behave like stock data binding.

Right now AlroZaItemBinding pushes four strings into dateText, amountText, typeText and noteText through BindingAdapters.TextAdapter.setText, inside the (10 & dirtyFlags) block. It imports AlroZaViewModel from a bare alroza package. The same custom helper shows up across the sibling bindings: OpsPlusPageBinding, the temperature and air-conditioner bindings, RemoteDefoggerBinding, QrScannerBinding and others. OpsPlusPageBinding also uses TextAdapter.setDrawable for an operator icon. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter, with setText(TextView, CharSequence) and setDrawableStart. I would rather call that than keep a parallel helper whose exact semantics I'd have to preserve. I also considered moving the custom adapter into an app.* package. That would only keep the duplication.

The change in AlroZaItemBinding itself is mechanical. I add the TextViewBindingAdapter import, fix the AlroZaViewModel import to app.alroza, and swap the four calls. The dirty-flag masks and the setTextColor block stay as they are. One thing to check: TextViewBindingAdapter.setText skips the update when the text is unchanged and treats null like empty text, so null values should still clear the views. Other files need the same treatment, and RecyclerBindingAdapters moves to app.adapters. A test should bind an item and assert that each of the four TextViews shows its mapped field, including null and empty values.